Status log entries throughout the sFlow configuration and collection code look up their resource bundle messages with string keys typed inline, such as "sflow.port.presmpls". A typo or renamed key only fails at runtime, and no single place lists which keys are in use. The keys should come from one shared definition.

In TdcSFlowConfigDpm, when a port's interval ends, the code calls port.processIntervalEnd and then logs a previous-sample-count message. It passes the literal "sflow.port.presmpls" to res.getEncodedStatus, along with the port, the collector's flow and counter sample counts, and the port's own totals and average. The port handlers, device handlers, collection processor and repo-store handler do the same with their own literals, such as "sflow.port.norcvr" and "rs.addd". Each call site spells its key independently, so nothing ties the code to the bundle.

I am putting the keys on TdcGlobal as named constants and replacing each literal with its constant. This one becomes RES_KEY_sflowPortPrevSampleCount. I keep the constant's value identical to the old string so the bundle still resolves it. The argument arrays stay as they are, so the formatted output does not change. A test should assert that each constant matches its former literal and that the bundle contains every key.